The README says the simulation can be run as an applet inside the bundled applet host, but that mode is not covered and cannot be trusted. Run that way, the view's controls and plot should sit inside the host's own frame, with no separate main window popping up beside it. The instructions box should still open as its own window. The applet's reset should start the exercise over cleanly. The shuffled scenario should always match the answer its number names. The wire forces and colours should follow the physics students are meant to learn.

The existing tests drive the standalone simulation through the start() helper, which gives them model and view. Nothing runs the applet class the way the README describes, so nothing checks what a user sees in that mode. The applet probably builds the same model and view. Whether MainWindow stays hidden and the panels get reparented into the applet has to be pinned down, not assumed. I still need to check how the applet class and the host handle this, and change them if the view ends up in its own JFrame.

To test it I start the applet the way a user would. I call the host's main with the applet's class name, find the Frame whose title equals that class name, and take its first component as the applet. From the applet's _model I get the model and then its _view, so the existing helpers keep working on model and view. I could construct the applet directly and call its lifecycle methods, but that skips whatever stub and frame the host provides, and the frame is exactly where the embedding goes wrong. Because startApplet fills in the same fields as start(), the AfterEach cleanup probably already covers this path. I still need to check that it also disposes the host frame.

The first test asserts that newvalues and plottingPanel both descend from the host frame and are showing, and that MainWindow, cast to JFrame, is not showing. Clicking instructions must still show helpBox, and helpBox must not sit inside the host frame. A help dialog swallowed into the applet, or suppressed along with the main window, would be the easy regression here.

For reset, I need a wrong answer so the verdict and line display really change. I pick (int) model.scramble % 6 + 1, which for scramble values 1 to 6 is always a different choice from the correct one. After choosing it, checking the answer and toggling showlines, I run the applet's _reset on the EDT. Then there should be no verdict, answer1 should be selected, answerchoice should be 1, and showlinesflag should be false. That pins reset to the real start state, not just a reset of the model's variables.

The shuffle test calls scrambler() 300 times. For each draw it takes the digits 1 to 3 from the label of the answer numbered by scramble. It then checks that the absolute currents are strictly ordered that way. It also collects the scramble values and asserts that all six from 1.0 to 6.0 appear, so a shuffle that never reaches some case fails. scramble is a double, hence the Set of doubles and the int casts. Strict ordering also rules out ties, which would make the question ambiguous.

For the physics I set I1 to 300, I2 to 200 and I3 to 0, then call _constraints1() with the wires at the start triangle. There, wire 2 lies 4 to the right of wire 1. F1x must equal mu·300·200/4, F2x must equal −F1x, and F1y must be zero within 1e-15. This encodes the rule that like currents attract. A wire with no current must have colorball3 equal to the grey Color(200,200,200). Flipping I2 to −200 must flip the sign of F1x, so unlike currents repel. If the force or colour code disagrees with these assertions, that code has to change, not the expectations.